The CoT position messages built for the drone can carry negative or otherwise out-of-range headings. The sensor azimuth is computed from airframe yaw plus gimbal yaw and can come out as something like -200.0. The track course passes raw yaw straight through. Consumers expect compass bearings in [0, 360). Both fields should always be normalized into that range so that map clients draw the correct direction.

Right now platformHeading is (rawYaw + gimbalYaw) % 360.0. Kotlin's % on doubles keeps the sign of the dividend, so the result lies anywhere in (-360, 360). The existing comment even says so: 350 + 20 gives 10.0, but -170 + -30 stays -200.0. The track course is worse, because it formats snapshot.yaw as-is with no wrapping at all. Yaw from the airframe is probably reported in a signed range, so westward headings come out negative.

The fix is the usual double-modulo, ((x % 360.0) + 360.0) % 360.0. I prefer it to a single conditional add because it handles any magnitude and stays one expression inline in the template. The outer modulo also covers an exact multiple of 360, which then gives 0 rather than 360. I apply the same normalization to the course in the track element and update the comment to say the result lies in [0, 360).

The test should build a snapshot with yaw -170 and gimbalYaw -30. It should assert that the sensor azimuth is "160.0" and the track course is "190.0". It should also keep the existing 350 + 20 → "10.0" case passing.